The camera-result callback names its Boolean parameter `b`, so a reader has to work out from context that it reports whether the photo was saved. Similar one-letter and numbered names exist in nearby listener and handler classes. The names should describe what they hold, so the code is easier to read and review without any change in behaviour.

In ActivityCallbacks.onActivityResult, the parameter `b` comes from the CameraXActivity photo capture. The method first shows the loading dialog and sets `takePhotoMode` to AppManu, then branches on `b`. If it is true, it reads `activity.photoUri` and opens an input stream on it. So `b` really means "the picture was saved", and calling it `pictureSaved` makes the branch explain itself.

This is a pure rename. The dialog handling, the mode assignment and the condition all stay the same, and the comment about the loading indicator still holds. Because Java parameter names are not part of the override signature, the ActivityResultCallback contract and every caller are unaffected. I am doing the same cleanup in sibling classes: constructor parameters such as `ty`/`ta`/`i` and locals such as `activity1` or `mediaPlayer6` get descriptive names. There is nothing new for a test to check. The existing camera-result tests just need to keep passing, especially the true path, which opens the saved URI.